The crouton banners are picked with bare integers: 1 gives the success style, 2 the danger style, and anything else the warning style. These numbers appear at many call sites in several activities and in the home fragment. A reader has to open showCrouton to learn what "2" or "3" means, and a wrong number quietly shows the wrong colour. The severity should be named at every call site and in every showCrouton, with one shared definition. What users see must not change: the same messages in the same styles.

Today showCrouton in PlaceSearchActivity takes an int type. It inflates crouton_success when the type is 1 and crouton_danger when it is 2. Any other value falls through to crouton_warning. Callers pass 2 for the generic ErrorMessage, which covers missing extras, a null placesResponse, and a failed category load in onPostExecute. They pass 3 for NetworkError and PleaseGiveSearchCategory. DirectionsActivity, NearbyMapActivity, HomeFragment and PlaceDetailsActivity follow the same convention, each with its own copy of showCrouton. The meaning of the numbers lives only in those if-chains, plus a few trailing comments in DirectionsActivity.

The fix is to give the three severities names in one shared place, ConstantsModel in app.near_me.models next to Utils. Every call site and every showCrouton comparison then uses ConstantsModel.SUCCESS, DANGER and WARNING. I could use an enum or an @IntDef annotation, which would let the compiler reject stray values. That would change the showCrouton signature in every class, though, and possibly in files I haven't checked yet. Plain int constants keep the int parameter and make this a pure rename. SUCCESS and DANGER must stay 1 and 2, and WARNING should be 3, so the existing branches map exactly as before. Warning is still the else branch, so an unexpected value keeps falling back to the warning layout.

Every copy has to move together. The comparisons inside each showCrouton and all the literal arguments in the five classes shown need the import and the constants. If one comparison still says 1 while a caller passes SUCCESS, it would still work only because the values match, and the point of the exercise would be lost. Other files probably call showCrouton as well, such as favourites or settings screens, and they still need a look for leftover literals. Duplicating showCrouton across classes is a separate problem, and I leave it alone here.

A test should check that ConstantsModel.SUCCESS, DANGER and WARNING equal 1, 2 and 3. That is what guarantees the rename changes nothing. A behavioural test, perhaps Robolectric, could call showCrouton with each constant and check which layout gets inflated. It could also check that an unknown value produces the warning style. A grep for showCrouton calls with a numeric literal gives a cheap guard against regressions.